The device repository holder in the settings code is typed to the cached facility preferences class rather than to the app's device repository. Settings should hold and reach the real device repository, so that device data comes from one consistent source and not from a parallel preferences cache.

DeviceRepositoryHolder currently takes and stores a DeviceFacilityPrefs from app.cache2, exposing it through the public final field deviceRepository after a non-null check. The field name already says "repository", but the type is the cache prefs class. That is probably a leftover, and it ties settings to the cache layer instead of the domain repository. I am switching the field and the constructor parameter to org.pririria.maishamedsapp.repositories.device.DeviceRepository. I keep the field name, the parameter name and the Intrinsics null check, so callers that read holder.deviceRepository keep compiling as long as they only use methods that DeviceRepository also has.

Other places need a look. Whoever builds this holder, likely a DI module or factory, must now pass a DeviceRepository. Any caller that uses DeviceFacilityPrefs-specific methods on the field has to be adjusted. A small test should build the holder with a DeviceRepository and check that the field returns the same instance. It should also check that passing null still throws.